The detail screen for gallery and video records shows only the first picture, and only in a single image view, so the other pictures are reachable only by swiping inside the full-screen viewer. Records with a video have no way to play it. Each picture should be visible on the detail screen, and a tap on any of them should open the viewer at that picture. A video record should open its video from its picture.

Today DetailActivity loads only imgList[0] into the detail_image ImageView through Glide. A click listener set in onCreate calls openImage, which builds ImageListObject entries from a field-level imgList and always opens the viewer at the first image. The link_video field of a record is ignored. I want detail_image to be a ViewPager backed by TopDetailImageAdapter, with one page per image. Each page's top_img opens the viewer at its own index. That replaces the activity-level listener, and imgList can become a local. When link_video is non-empty and not the literal "null", a play_video view is shown, and tapping it fires an ACTION_VIEW intent for the link. With no images the pager is hidden, as the ImageView was before.

The layout and adapter need a look so that top_img and play_video exist. In MediaTest, the gallery detail should wait for two pager children, tap the second, and expect "2 / 2" in the viewer. The video record's play tap should give ACTION_VIEW with data ending in /web/video/intro. The news test taps page 0 of the pager.